The reading tests leave several reading jobs unchecked. Nothing checks that the home carousel swipes to each picture and opens that picture's article. Nothing checks that an article read before opens from the cache with no network, while an unread one does not. When swiping between articles in a category, nothing checks that the editor's note belongs to the article shown, or that the footprint keeps the swiped-to article's own counts. The writer expectations still use the name 苏青 instead of 苏晴川. The class comment should name the jobs covered (J5–J9, J11–J14) so gaps are easy to trace.

The reading tests cover the 推荐 list and its paging, a category, weekly, contests, the writers tab and the guide, search, and swiping within a category. The carousel is only ever tapped on its first picture, never swiped. Nothing runs with the network off. The category swipe test enters through tab(1). It checks only titles and the end-of-category toasts, so any state carried over from the first article into the second goes unnoticed.

I add a carousel test. It taps re_b, swipes pushpicture left and taps it, and expects essaydetailActivity. Then it goes back, swipes once more and taps, and expects 末班车. Two swipes show that the tap follows the picture being displayed, not a fixed index.

For the cache I read the first carousel article, go back and run "net off". Tapping the same picture must show the title 春天的第一场雨 and content starting 雨是半夜来的. I also tap layout_item 1, which was never opened, and assert that no detailtitle appears. Without that negative check, a page that quietly loads from somewhere else would pass. With it, the test pins down that the article shown offline comes from what was read before.

The category swipe test is the one most likely to catch stale state, so I extend it. I log in as lintao and pick the category through the pulldown and chooseditems 1, instead of tab(1), because that is the path a member takes. I assert that 春天的第一场雨 shows the editorsay 编者按. After swiping to 老屋门前的槐树, I assert that editorsay is gone, since that article has no editor's note. A note left on screen from the previous article would fail here. I then leave with exitdetail and open the member footprints. The row must read 老屋门前的槐树 by 小雨 with readcount 186 and commentcount 0. Those are that article's own figures, so the footprint cannot reuse the first article's numbers.

The writer in the seed data is 苏晴川. The award list and writers tab tests still say 苏青, so I update those expectations, including the otherinfoActivity check. Other tests in the set are being relabelled from issue numbers to job numbers, so this class comment becomes "Jobs J5-J9 and J11-J14" to match.

For edge cases, the carousel tests count on the picture order from the seed: first 春天的第一场雨, later 末班车. If the seed order differs, the expected titles need adjusting. The offline test relies on "net off" covering every request the detail page makes. I still need to look at whether the app's cache covers the whole page or only the content. After going back from the swipe sequence, exitdetail must land somewhere that mainluser can be tapped. If it does not, the footprint path needs another step.